The error-throwing function for the CancelImageCreation operation carries needless intermediate locals. One holds the parsed error code only to switch on it, and one holds the finished exception only to throw it. It should be tidied to match the simpler form used in the sibling error handlers, with no change in behavior.

Right now throwCancelImageCreationError copies errorDetails.code into a local before the when, and binds the exception with its metadata attached to err just to throw it on the next line. Neither name adds meaning. The sibling handlers I am also cleaning up, such as throwImportComponentError, switch directly on errorDetails.code and drop the redundant casts. So this is about consistency and readability, not a defect.

I'll switch on errorDetails.code inline and throw the result of exception.also { setAseErrorMetadata(...) } directly. I'm keeping the exception local and the also call so that metadata is still attached after the branch is chosen. That way every branch, including the fallback, gets the response and error details, as the existing comment says. The parse-failure path above stays as it is. Existing error-deserialization tests should still pass. They need to show that each mapped code yields its specific exception type, and that an unknown code still carries metadata.